AcceptBindPetFragment's currentUser property is meant to hold the signed-in user from the shared extension, but its lazy initializer refers to the property itself rather than that extension. The fragment should reliably get the logged-in user so the pet lookup and binding screen work.

The fragment declares a private val currentUser of type UserRecord, delegated by lazy, whose initializer is simply currentUser. The extension with the same name is imported from com.rallavex.pawfit.ext, but inside the class the member property shadows it. So the lambda probably resolves to the property itself. That means the lazy value tries to initialize by reading itself. This likely recurses or fails the first time pet is computed through currentUser.findPetByTid, instead of ever returning the real user.

The smallest fix is to alias the import, so the extension gets a distinct name inside this file, and point the initializer at that alias. Renaming the member property would also work, but it would touch every use of currentUser in the fragment. Writing a fully qualified name would clutter the initializer. With the alias, the other references to currentUser stay unchanged. A test should check that accessing pet yields the record matching bindPetMessage.trackerId for the logged-in user, with no stack overflow or lazy-initialization error.